The address list misbehaves in several ways. Typing in or clearing one row's detail-address field can change a different address, because the list loses track of which row is being edited. Setting an address as default can update the wrong address, or crash, if the list changes before the server replies. A station title shorter than 36 characters can crash the list when its styled text is built. The route popup does not reliably close on an outside tap. Edits and clears should stay on the row the user touched, and short titles should render without crashing.

Today `focusPos` is overwritten with `position` on every bind of a row that shows the detail-address field. After a scroll or `notifyDataSetChanged()` it points at whichever row bound last, not at the row the user is editing. Binding also calls `etNumber.setText(item.getDetailAddress())` while `watcher` is still attached. That watcher probably writes into `mItems.get(focusPos)`, which I still need to confirm, so filling a recycled row can copy its text into some other address. The clear button makes it worse: it calls `mItems.get(focusPos).setDetailAddress("")`, using whatever `focusPos` holds, even though the tap was on a specific row.

I plan three small changes. First, detach `watcher` before the programmatic `setText` so binding never fires it. I need to check that the watcher is attached again later in this bind path, probably around focus or touch handling, or typing will stop being saved. Second, only set `focusPos` during bind when it is still -1, so a first row exists as a fallback but later binds do not move it. Third, the clear handler sets `focusPos = position` before clearing, like the touch listener does on `ACTION_UP`. I could drop `focusPos` and have each row's watcher close over its own item. That would be a bigger change to the shared watcher, which other code may depend on, so I keep the index and fix who updates it. The doc comment on `focusPos` must then describe the new rule.

The default-address flow stores `setDefaultPosition` and, when `callBack` succeeds, reads `mItems.get(setDefaultPosition)` eight times. If the list is refreshed, reordered or shortened while `saveAddress` is in flight, that index points at another address or is out of range. Keeping a reference to the `UserAddress` that was tapped fixes this. That needs a new field declared beside `setDefaultPosition`, and the success branch should mark, post and copy from that object. I keep assigning `setDefaultPosition`, because something else may still read it. One thing to note: if the list is replaced, the stored object may no longer be in `mItems`. The loop that clears `isDefault` then won't include it, but the event and city update still get the right station. That is better than the wrong one or a crash.

In `getCenterText`, the catch fallback uses fixed ends of 12 and 36. `setSpan` throws when an end passes the string length, so any title shorter than 36 characters crashes in the very branch meant to recover. Capping each bound at `input.length()` with `Math.min` keeps the same styling for long titles. For titles under 12 characters the grey spans collapse to zero length at the end. `SpannableString` should accept that with `SPAN_INCLUSIVE_EXCLUSIVE`, but I want to confirm it, and also check the empty string.

For the popup, `setOutsideTouchable(true)` runs after `showAsDropDown`, so it may not apply to the window already shown. Moving it before the show call fixes that without touching the offsets.

Tests should check four things. Binding several rows with detail addresses leaves every item's `getDetailAddress()` unchanged. Clearing on row N empties only item N even after other rows were bound later. A success response after the list has been reordered marks and posts the item that was tapped. `getCenterText` returns for inputs of length 0, 5, 20 and 40, and the 40-character case keeps 0–11 dark and 12–39 grey.